In AiStoreAdapter's getView, the local holder for each artwork row is named orderViewHolder. The name looks carried over from an order list, but this adapter shows artworks, with an image, name, category, price and icon. Anyone reading or editing the row-binding code is misled about what the holder represents. The variable should have a neutral name that fits this adapter. The rename must not change behaviour: inflation, tag reuse, the click handling and data binding must all work exactly as they do now.

Right now getView creates an AiStoreViewHolder when convertView is null. It inflates items_life_art_home, looks up the image, address, type, price and icon views into the holder, and stores the holder as the view's tag. On recycled rows it reads the holder back from the tag. After the click listener is set, the holder goes to setData together with the artWork. The only problem is the name orderViewHolder. It suggests order data, not an artwork row, and it does not match the holder's type, AiStoreViewHolder.

I'll rename it to viewHolder. It is short, matches the type, and follows the usual adapter idiom. Renaming the AiStoreViewHolder class or its fields would touch more than this method and add no clarity, so I'm leaving them alone. The local is used only inside this method: the declaration, the construction, the five findViewById assignments, setTag, the getTag cast and the setData call. Every one of those uses has to change together, or the code won't compile.

Nothing about the behaviour changes. The same view IDs are looked up, the same casts are applied, setFocusable(true) stays, the tag round-trip is the same, and setData gets the same two arguments. The click listener sits between the holder setup and setData and doesn't use the holder, so it doesn't need to change. A separate test isn't really warranted. A successful compile plus a quick scroll through the list is enough to confirm that recycled rows still show and open the correct artwork.